In the task list, rows sometimes show another order's data after scrolling. A row whose order has no pick deadline can still show an old "latest pick completion time" line. A row with no source title can still show a stale source tag. Each row should show only its own order's deadline and source tag.

TaskAnyListAdapter is a BaseAdapter that reuses row views through a holder. When order.pickDeadlineTime is non-empty, it sets holder.preDeliverTimeTv to the deadline text. When order.sourceTitle is non-null, it calls CommonUtils.setThirdTip on holder.third. Neither branch has an else. A recycled view therefore keeps whatever the previous order wrote into those views. That is the usual cause of stale data in a recycled list.

The fix is to reset each view in the missing case: clear the text of preDeliverTimeTv, and set holder.third to View.GONE. I could hide preDeliverTimeTv instead of clearing it, but an empty string keeps the row layout stable. The GONE path for the tag needs a counterpart. setThirdTip has to make the view visible again when a later order does have a title. I still need to check that inside CommonUtils. Otherwise, once a row has been hidden, it stays hidden after reuse.

A test should scroll or rebind a reused row between orders with and without these fields. It should assert that the text is empty and the tag is gone in the missing case, and that the tag is visible again in the present case.